The EventDispatcher's public methods are named for start, progress, stop and resume, but callers use them to report the outcome of a portal games fetch. They fire one when a load succeeds, one when the fetch is skipped, one on a service error with an error code, and one when the load finishes after a failure. The dispatch names, the parameter name and the class doc should describe those load events, so call sites read correctly.

Right now each dispatch method takes a snapshot of the registered listeners, returns if the snapshot is null, and otherwise calls every listener. Its public name has nothing to do with what it reports. dispatchProgress takes an int called progress and passes it to listener.onLoadFailed, and PortalGameManager feeds it subErrorCode from onServiceError. dispatchStart fires after a fetched list is in place. dispatchStop fires when unzipping is in progress and the fetch is skipped. dispatchResume fires in the failure path after syncGameStatus. The listener side already uses load-oriented naming like onLoadFailed, so the dispatcher is the odd one out. I rename the four methods to dispatchLoadSucceeded, dispatchLoadEmpty, dispatchLoadFailed and dispatchLoadFinished. I rename the int parameter to status, and the class doc and the pass-through comment follow.

Behaviour stays the same. Snapshot iteration, the null-snapshot early return and the unchecked int pass-through are untouched, so only the names change. I don't keep the old names as deprecated aliases. The callers are PortalGameManager and MainScreenTest, plus possibly others I still need to search for, and they are in the project and can be updated together. PortalGameManager's comment about the skipped-refresh event needs its method name updated too. The existing MainScreenTest case, which dispatches to fragments whose views were never built, should keep passing once it calls the new finished method.